The history adapter's retry callback is named ShareClicked, which misleads readers: tapping a "Thử lại" row retries it and shares nothing. The callback in OnRetryClickedListener should carry a name that matches what it does. The status comment is in Japanese and should be in English.

Today AdtHistory colours a row's status blue when its text is "Thử lại" and attaches a click listener. That listener calls listener.ShareClicked(position) on the OnRetryClickedListener. The interface name already says "retry", but the method says "share", and the method name is what readers see at the call site and in implementers. I am renaming the method to onRetryClicked, which follows the usual Android on…Clicked form and matches the interface. I considered keeping the old name with a comment, but that leaves the mismatch for the next reader. I am also putting the Japanese comment above the status check into English.

Every implementer has to change with the interface. FMHistory overrides ShareClicked, so it needs the same rename. I still need to search for any other implementers or callers. The behaviour stays the same: the position is passed unchanged, and the non-retry branch is untouched. A test should tap a retry row and check that onRetryClicked receives that row's position.